The fragments and activities still override the base-class presenter hook under its old name, createPresenter, and call framework helpers by short, unclear names. The framework now uses descriptive names, so these classes need to match it again. They should compile, and the views should keep getting their presenters as before.

In this fragment, createPresenter overrides the base fragment's hook and returns buildPresenter(). The base class now expects obtainPresenter, so the old override would no longer override anything and would probably fail to compile against @Override. The fix is a rename: the return type stays IPresenter and the body still delegates to buildPresenter. I keep buildPresenter as the one place that creates the adapter. The comment in initView names the hook that creates the adapter, so it has to name obtainPresenter. That comment also says initView must not run before the hook, or the list would be left with no adapter. The ordering is unchanged, and it still needs checking in the base class.

The same rename applies across the other views. Those that declared the presenter type b switch to IPresenter or to their concrete presenter. Calls like a_2.aW and d.getStatusBarHeight move to ArtUtils and DeviceUtils, and showError becomes showMessage where the view interface now requires it. A test should confirm that the fragment's presenter is non-null and that the RecyclerView has the adapter after initView.